The tests that follow the paid path of the member payment flow force a "paid" answer by flipping a public static flag on the payment task class and resetting it in a finally block. That puts a test switch into app code and leaks state between tests if a reset is ever missed. The paid-path test should get its paid answer only within its own scope, and the app's payment class should carry no test-only state.

Right now paidClosesOpenScreenAndShowsSuccess sets PayTask.testPaid to true, clicks sure_btn, waits for MemberPayAct to finish and then clears the flag in a finally block. The app's payment class therefore carries a mutable static hook just for tests, and every test that uses it has to remember the reset. I would rather have the test framework supply the paid result. A Robolectric shadow on PayTask whose payV2 returns a map with resultStatus "9000" and an empty result does that. It applies only to the test that names it in @Config, so there is no shared state and no cleanup. Because com.alipay.sdk.app is not an Android package, the Config also has to list it in instrumentedPackages. Without that, the shadow probably never binds.

The testPaid field can then go from PayTask, which is why other tests that set it need a look. The community order test also toggles it, so its paid step has to be dropped or moved to the shadow. The member test should still check that the open screen finishes and that WPaySuccessAct shows "支付成功".